The foreground service that keeps FT8 decoding alive in the background does not build. Its lock-handling code and its notification code call helpers that Java cannot reach or that the project does not provide in that form. The service should compile against the project's own notification builder and the Kotlin runtime as it really is, and behave exactly as intended. A failure to take or release a lock should still be swallowed without stopping the service, and the notification title and text should still be length-limited.

Right now the service wraps each wake-lock and Wi-Fi-lock acquire or release in a try/catch. On success it calls Result.constructor_impl on a Unit, and on failure it calls it on a new Result.Failure. That member is probably not usable from Java: it is an inline-class constructor helper with an unclear, compiler-only shape. The result is discarded anyway, so the call does nothing useful. The notification code calls NotificationBuilder.limitText, but the builder the project now ships names that method limitLength. It cuts a CharSequence to MAX_LENGTH characters and passes null through unchanged.

I will drop the success-path constructor_impl calls. On the failure path I will keep a plain new Result.Failure(error) so the catch blocks still read as "capture and discard". The simpler route of an empty catch would also work, but keeping the expression mirrors the intent stated in the existing comment. The control flow stays the same: any Throwable from acquire or release is caught and the next step continues. onStartCommand still returns 2, and after release the fields are still nulled so the next start creates fresh locks. The local unit assignment becomes dead, but it is harmless. For the notification I only switch the two calls to limitLength. MainActivity needs the same Result cleanup, and its picker callback moves to success, so the project compiles as a whole.

A test should pin down a few things. Starting the service acquires the wake lock with the 43200000 ms timeout and acquires the Wi-Fi lock. An exception thrown from either acquire does not stop onStartCommand from returning. Destroying the service releases only locks that are held and clears both fields. The notification title and text longer than the limit come out truncated, and null title or text stays null.